When FileUtil reads text from a URL, multi-byte characters such as Chinese or accented text sometimes come back garbled. This happens where a character's bytes fall across two reads. The full content should decode correctly whatever its length, so the downloaded text matches the source.

Right now the method opens the URL's stream and reads it in chunks of up to 1024 bytes. It turns each chunk into a String straight away with new String(b, 0, length) and appends that to resultBuf. A multi-byte encoding like UTF-8 can split one character across two chunks. When it does, each half is decoded on its own and becomes replacement characters. How often this shows up depends on chunk boundaries, which is why the corruption looks random.

The fix is to gather all the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and build the String from toByteArray() after the loop. Then no character is ever split. I'm keeping resultBuf so the rest of the method doesn't change. The decode still uses the platform default charset, the same as before, and I'm not choosing a charset here. The finally block that closes the stream stays as it is. A test should feed in UTF-8 content with a multi-byte character placed across the 1024-byte mark and check that the result matches the source exactly.